When the Dart side invokes a known method such as "splash-ad" or "reward-video-ad", the Android plugin never answers the call, so the Dart future never completes. Handled methods should complete right away with success. Unknown methods should still answer notImplemented, and outcomes should still arrive later as events.

Today onMethodCall runs a long if/else chain on call.method. Each known branch starts an activity or does some work, such as detectEmulator, and never touches result. Only the final else calls result.notImplemented(). Awaiting invokeMethod on the Dart side therefore hangs for every supported method. Real outcomes already come back separately through the static channel's invokeMethod, for example "insert-ad" with "error" or "close". So result only needs to say that the call was accepted.

Rather than adding result.success(null) to every branch, I return right after notImplemented in the else and put a single success(null) after the chain. That covers all the known branches at once. I need to check that no branch returns early or already replies, because replying twice would throw. The same fix goes into the sibling plugin classes, and I update the comments that say only unknown names answer. A test should assert that a known method completes with null and an unknown one gets notImplemented.